On the exam resources screen, rotating the device or otherwise recreating the activity breaks the programme tabs. After recreation, the fragments the system rebuilds no longer know which programme (subclass) and type they belong to. The visible tab then stops offering that programme's subjects, or fails outright, because the system cannot restore the fragment through its two-argument constructor alone. Each tab should come back after recreation still bound to its programme and still listing that programme's subjects, for example "RFC注册财务顾问".

Today ResourceListFragment only has a constructor that takes a CategoryGroup.Category subclass and a String type, and it keeps them in fields. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor and restores only their arguments bundle. So a restored tab either can't be built or comes back with null subclass and type. initViews then has nothing to filter on, and the list loses its programme.

The fix follows the standard fragment pattern. I'll add a public no-arg constructor. The existing constructor will also put subclass and type into the arguments, and initViews will read both back from getArguments(). That way the freshly built and the restored paths go through one source of truth. The type can use the existing getArgument helper. subclass has to go into the bundle, so CategoryGroup.Category must implement Serializable. I'm using putSerializable rather than Parcelable because it is the smallest change to a model class. Category holds a childList of more Categories, so the whole tree gets serialized. A cycle would be a problem there, and the class comment already notes nothing prevents one. That seems acceptable for category data. The callers of newInstance probably need no change, but that still needs a quick look.

The test should open ExamResourcesAvailableActivity with type "1" as the other signed-in user. It should page through the ViewPager so several tabs get created, then call recreate on the ActivityController. Afterwards, every resumed ResourceListFragment in the support FragmentManager should show "RFC注册财务顾问". At least one such resumed fragment must exist, so the check can't pass vacuously.